When a profile save fails, either because the server rejects it or because the request errors out, the edit screen still acts as if the edit had been saved. Pressing back then leaves without asking, and the unsaved changes are silently lost. After a failed save, back should still prompt "亲, 确定放弃改动吗?".

SaveClickListener clears activity.profileChanged as soon as it calls updateProfile, before the reply arrives. SaveProfileCallback handles success by posting UserInfoChangedEvent. On a non-success response it only shows a confirm dialog with the message; in onError it hides the loading dialog and then shows one. Nothing restores the flag on those paths, so onBackPressed probably sees no pending change and skips the discard prompt. I could clear the flag only on success instead of at send time. Setting it back to true in both failure branches is the smaller edit, though, and it keeps the click listener's behaviour as it is. I'll also update the listener's comment so it says a failed reply sets the flag again.

The test continues from the earlier successful save. It makes another sex edit and registers user/update to throw ApiError(5000, "系统繁忙"). It taps save and waits for the dialog to show "系统繁忙". It then calls onBackPressed and asserts the discard prompt text. That covers the server-refusal branch. onError follows the same idea but goes untested here.